The status bar helpers in UIUtils and the show call on SkuPopupView are changing, so the goods detail screen has to follow. It must still show a white status bar with dark icons on MIUI, Meizu and stock Android, and still open the SKU popup.

Right now initView tries setMiuiLightStatusBar, then setFlymeLightStatusBar, then setLightStatusBar. The || stops at the first one that succeeds, and the bar is set to R.color.white only if one of them does. The helpers are probably being renamed in UIUtils to say what they really do, which is switch the status bar icons to dark. So I call setMiuiDarkStatusIcon, setMeizuDarkStatusIcon and setDarkStatusBarIcon, in the same order and with the same condition around setStatusBarColor. That keeps the comment above it true. I am not reworking the logic, because the activity's behaviour should stay the same. Other callers of the old names still need a check.

For the SKU popup, the call becomes show6. The name is unclear, so I still need to check how it differs from show before I rely on it. A test should check that the white bar is set only when one of the setters succeeds, and that the popup opens with the sale price and product id set.